The timing code in the RFC call and dispatch paths keeps its "current timestamp" in a local named `temp`. That name says nothing about what the value is. Readers of the marshalling, middleware and request timing blocks have to work out that each `temp` is a clock reading that both closes one interval and opens the next. The sibling listener-group code has the same problem with names like `tmp1`, `tmp2` and `c`. The wanted outcome is descriptive local names, so the timing and property-sync logic reads plainly. Behaviour, measured intervals and trace output stay exactly the same.

Each call and dispatch method here has the same pattern. It declares a long `temp` next to `tstart`, `tmarshall`, `tunmarshall` and friends. At each phase boundary it reads `System.currentTimeMillis()` into `temp`, subtracts `tstart` to get the elapsed time for the phase, then moves `tstart` forward to `temp`. In the client call path that gives `tmarshall`. In the dispatch path it gives `tmarshall`, then `tmiddleware`, then `trequest`, and later adds a little more to `tmarshall` for the small RFC table headers. The third method follows the same marshall pattern. The variable is only ever a snapshot of the clock. Its comment even says "for calculation only", which points to the name not carrying its meaning.

I'm renaming `temp` to `now` in every method that has it. I considered doing away with the local and calling the clock twice. That would change behaviour: the two reads could differ, so the end of one interval would no longer equal the start of the next, and small gaps would slip out of the totals. Keeping a single read per boundary and only renaming keeps the arithmetic identical. I also considered a helper that returns the elapsed time and updates `tstart`. That doesn't fit well, because `tstart` is a local and Java can't update a caller's local from a helper without a holder object. For a naming fix that is more machinery than the problem needs.

The rename has to be complete inside each method. The declaration and every use must change together, or the method won't compile. A stray `temp` left in a block I didn't touch would fail at compile time rather than quietly misbehave, so the compiler is a useful check. I also need to confirm that `now` doesn't clash with any field or other local already in scope in these methods. If a field named `now` existed, the local would shadow it, and nearby code meant to use the field would silently read the clock value. That needs a quick look in each method. In the dispatch method `temp` is declared on the same line as `tmiddleware` and `trequest`; I'll rename it in place and keep that grouping.

In the listener-group code the same kind of cleanup applies. `tmp1` and `tmp2` become `listenerValue` and `controllerValue`. The condition that copies the newest listener's `jco.server.max_startup_delay` and `jco.server.trace` onto the controller whenever they differ, including when the listener has none, keeps its exact logic. The startup-failure message buffer and the failure string local get names that say what they hold. The message text is unchanged.

Since nothing observable changes, there's no new behaviour for a test to exercise. Existing tests covering RFC calls and server dispatch should pass unchanged. If timing values are checked anywhere, the check worth having is that the reported marshalling, middleware and request times are non-negative and add up to the elapsed interval they always did. For the listener group, a test can pin that a new listener with a different or absent trace or startup-delay property still overwrites the controller's value.